The ArPLS baseline-correction code spells its residual-threshold parameter "threshlod" everywhere. The misspelling appears in the 2D entry point Arpls2D and its private helper, in the multithreaded row/column worker (both constructors and its field), and in the 1D AutoBaselineCorrByArpls methods and their Javadoc. Because the name shows up in public signatures and generated docs, it looks careless and makes the parameter harder to search for. The parameter should be spelled "threshold" consistently across these classes. Its type, position and behaviour must stay exactly as they are, so callers are unaffected.

Today Arpls2D takes a double named threshlod and hands it straight to _Arpls2D. That helper passes it unchanged into two ArPLS2D_MulTheard tasks, one for rows (mode 0) and one for columns (mode 1). Each task stores the value in a field of the same misspelled name. It then forwards the value to BaseLineCor1D.ArPLS1D for every line in its range, and to the child tasks it forks when it splits the range. The 1D path in AutoBaselineCorrByArpls works the same way: baseLine1DByArpls passes it to getBaseLine1DByArpls, which passes it to getBaseLine1DByArpls2, which hands it to lp.arplsBaseLineCorrect in two places. The worker's Javadoc describes the value as the residual threshold that stops the iteration. The Javadoc in AutoBaselineCorrByArpls calls it the threshold for the initial baseline estimate. That difference is worth noting, but fixing the wording is outside this task.

Java parameter names are not part of a method's binary signature, so renaming them changes nothing for callers. I can rename freely in BaseLineCor2D, in both ArPLS2D_MulTheard constructors and its private field (including the this.threshlod reads in the fork branch), and in the three AutoBaselineCorrByArpls methods and their @param tags. I will leave the other names alone. lamda, Maxiter and the class name ArPLS2D_MulTheard have their own oddities, and renaming the class would break every reference to it. I want this change to be a pure spelling fix with no churn.

The risk is missing an occurrence. The field and the constructor parameter share a name, so if I rename only the field, this.threshold = threshold still compiles but assigns the field to itself. That is why I am changing all of them together. I should also search the project for any other use of threshlod in these and related classes. No new test is needed. Running the existing baseline tests should show identical output for the same inputs.